The config fields that hold kilobyte sizes end in "Kb", which reads as kilobits, while the values are kilobytes, for example where the upload chunk size is computed as the field times 1024. The monitor also exposes its on/off switch under the name of the config option that feeds it, not under a name for what it does. Rename these so the units and the switch's meaning are clear to anyone reading or setting them.

Today the upload manager parses the remote JSON into the tunnel config and sets sizeLimitKb from "get_bytes_size_limit" (default 102400), progressCacheSizeKb from "progress_cache_size" (50), and progressUploadCacheSizeKb from "progress_upload_cache_size" (1024). ProgressRequestBody multiplies progressUploadCacheSizeKb by 1024 to get a byte chunk size, so these are kilobytes and the lowercase "b" misleads. I am renaming the fields to sizeLimitKB, progressCacheSizeKB and progressUploadCacheSizeKB. The JSON keys and defaults stay exactly as they are, because they come from a server payload and changing them would break parsing. On STMonitor, the field raptorUpload only records whether the monitor should report, so I am calling it enabled, while config.raptorUpload keeps its name since it mirrors the config option.

This is a pure rename, so every reader and writer of the old names must change together or the build breaks. That includes the config class, ProgressRequestBody, and probably the monitor's own checks and the code that consumes sizeLimitKB and progressCacheSizeKB. I still need to search the project for all of them. Behavior should not change. A test should check that parsing a sample JSON still fills the renamed fields with the same values and defaults, that the chunk size is still the KB value times 1024, and that monitor.enabled follows config.raptorUpload.